The image-decoding shadow for file descriptors is registered globally for every test. The start command runs with native graphics, so that shadow should not apply suite-wide. Only the tests that open image files as descriptors should opt into it: the clan-cover, radio-room and album tests.

Today FdImageDecoderShadow is registered for the whole suite through robolectric.properties. It exists because Robolectric's legacy graphics decode streams but have no decoder for SDK 35's nCreate(FileDescriptor, length, ...), so the shadow reads the descriptor as a stream. The start command runs native graphics. Forcing this ImageDecoder shadow onto every test probably mixes a legacy-style workaround into runs that do not need it.

Rather than keep the global registration, I scope it. Each test that opens a cropped or chosen image through setImageURI gets @Config(shadows = FdImageDecoderShadow.class). That covers CreateClanTest here, and CreateRadioRoomTest and AlbumTest alongside it. The shadow entry in robolectric.properties still needs a look and probably has to go. I also update the shadow's doc comment so it says tests name it, not the properties file.

Any other test that decodes file-URI images also needs checking, or it will lose the workaround. The clan test should still show a created clan opening its space with a cover decoded, and should still refuse to create a clan without a cover.